The Eleme order management detail model stores the customer and order sections as plain strings. The server sends them as nested objects, so the screen cannot read the customer's name and phone or the order's status and latest send time. The model should expose these fields directly so the order management view can show them.

In ElemeOrderManageBean, DetailBean declares user and order as String. The response probably carries JSON objects in those positions. With a String target, a Gson-style parser either fails or leaves callers holding raw text they would have to parse by hand. I want DetailBean to mirror the payload. So user becomes a nested UserBean with name and phone, and order becomes an OrderBean with an int status and a latest_send_time string. The snake_case field name is kept so it maps to the key without annotations. Both nested classes implement Serializable, because the bean may be passed through intents or bundles.

I could have made user and order generic maps, but typed beans match how the other entities in this package are written. Changing the getter return types breaks any caller that treats getUser() or getOrder() as a string, so the adapters or presenters that use them still need a look. A test should parse a sample response and confirm the name, phone, numeric status and send time come out intact. It should also cover a missing order object, which should leave order null rather than crash.